In indexPositions, the local segCount is abbreviated where the rest of the method's naming is spelled out, such as positions, occurrences and totalLength. Rename it to a full word so the loop bound and the comment about it read clearly, with no change in behaviour.

Right now indexPositions reads the segment count from bytes[5] into a local called segCount. It uses that value for three things: the size of the positions array, the early break once idx reaches it, and the comment above the occurrences calculation that says the loop stops once that many offsets are filled. The name is the only abbreviation among the locals nearby besides idx, and "seg" is vague enough that a reader may wonder what it stands for.

I'll rename it to segmentCount everywhere it appears in the method, comment included, so the comment and code don't drift apart. It's a method-local variable, so nothing outside the method refers to it. The public signature, the use of toUnsigned, the starting offset of 6 and the aligned "5D" scan all stay exactly as they are. No new test is needed. Existing tests of indexPositions should still pass unchanged, and that confirms the rename alters no output.